The banner listener and the other ad callbacks extend classes with unclear short names like q2.b_2 and override one-letter methods such as k() and g(). That makes them hard to read and fragile to maintain. They should be written against the public Google Mobile Ads listener API, with readable callback names.

BannerListener extends q2.b_2 and overrides k() and g(q2.j_2). From the bodies, k() is the load-success path: it clears the container, detaches the banner from any earlier parent, and adds it. g() is the load-failure path and just clears the container. The names tell a reader nothing, and the overrides hold only by matching signatures against those unclear classes. I'll extend com.google.android.gms.ads.AdListener instead, rename k() to onAdLoaded() and g() to onAdFailedToLoad(LoadAdError). I'm keeping both bodies exactly as they are, so only the declarations change.

Changing this one class on its own would leave the package mixed, so every sibling has to move with it. AdLogListener and AdErrorListener move to AdListener and read getMessage() instead of the field b. The interstitial and app-open load callbacks move to their typed SDK load callbacks. The full-screen callbacks move to FullScreenContentCallback. NativeAdHolder moves to NativeAd.OnNativeAdLoadedListener. The @Override annotations matter here: if any mapping is wrong, compilation fails instead of the callback silently never firing. A test should pin down that a loaded banner ends up as the container's only child, and that a failed load leaves the container empty.